Resolving NEs by LSR ID for SR Policy change handling fails outright when two NEs in the inventory share the same lsrID. The lookup should tolerate such duplicates and still return a usable mapping, so one inventory data quirk does not break policy processing.

Right now the method queries the NE inventory through DomainTypeUtil.queryInventory, getting a map of NE data keyed by something other than lsrID. It then re-keys that map by each entry's LSR_ID value using Collectors.toMap with no merge function. When two NEs carry the same lsrID, toMap throws IllegalStateException, and the whole change handling fails. The existing comment even says so.

The smallest fix is to give toMap a merge function that keeps the first value it meets. I could collect into lists per lsrID, but the callers probably expect a single NE per lsrID, so I would rather not change the return type. Since neDatas is a plain Map, "first" depends on its iteration order and isn't a stable choice. I accept that, though the comment says only that the first one met is kept. A test should feed two NEs sharing an lsrID and check that no exception is thrown and the result has exactly one entry for that lsrID.